PrivacyLayout's constructors mark their AttributeSet parameter with an annotation imported from an unclear package, c.b.j0, instead of the standard AndroidX nullability annotation. That makes the nullability contract hard to read. It should use the conventional annotation, matching the other custom views and screens.

PrivacyLayout is a LinearLayout with three constructors. The two that take attrs annotate that parameter with @j0, imported from c.b.j0. All three call setupViews(context). The name j0 says nothing about its meaning. Other classes use the same annotation in the same places where the framework passes possibly-null values: onCreateView's container and savedInstanceState, and onActivityResult's Intent. So j0 is probably the nullable marker.

The attrs parameter of a view constructor can legitimately be null. So I'm replacing the import with androidx.annotation.Nullable and swapping both uses. Behaviour doesn't change. The super calls and setupViews stay as they are, and annotations only inform tooling. I'm leaving the one-argument constructor untouched. The same swap is going into HaiqoraVideoPlanTimeView, LazyMvpFragment and the capture activity. A build that compiles and inflates the layout is the real check, since nothing at runtime differs.